A grid using the column-scaling layout manager gains columns every time its RecyclerView is detached and attached again. On the first attach a grid twice as wide as the screen's narrow side correctly shows twice the requested columns. After re-attaching, for example when the view is removed and added back, the count grows again. The column count should depend only on the requested columns and the current width, however many times the view is attached.

In `onAttachedToWindow`, `ColumnGridLayoutManager` calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. That cast resolves back to this same object, so it still dispatches to any override. The class probably overrides `setSpanCount` to remember the caller's requested base count in its `spanCount` field. If it does, every automatic recompute overwrites that base with the scaled value. The next attach then scales the already-scaled number: a base of 2 gives 4, and a second attach gives 8.

The fix is to keep the automatic path away from the override. The three internal call sites should call `GridLayoutManager`'s own `setSpanCount`. From the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount(...)`. Once no internal call reaches the override, the base count changes only when a caller sets it explicitly. I still need to check the override and `computeSpanCount`. If `setSpanCount` also triggers a recompute, the external path must keep that behaviour.

The test should build a grid with a base of 2 inside a `FrameLayout` on an activity configured as w800dp-h400dp at mdpi. The reference width is then the narrow side, 400 pixels, and an 800-pixel-wide grid should get 4 columns. The test attaches and detaches the grid several times. After each attach it idles the main looper so the layout listener runs, then asserts that `getSpanCount()` is exactly 4 every time, not only on the first attach.